When loading the agenda data fails (the URL read throws), the parser never tells the main activity that it has finished and never clears its "parsing" state. The screen waits forever and later parses may be blocked. Even after a failure, the activity should be notified and show the (empty) lists.

Right now `parse` sets `Statics.parsehand.parsing` to true at the start. Only at the end of the block that fills the lists and sets `hasList` does it post `onDataisReady` to the UI thread and reset `parsing` to false. The existing comment says as much: if `readUrl` throws, `parsing` stays true and `onDataisReady` is never called. The failure is probably caught inside `parse`, so control does reach the end of the method. It just skips the notification.

I'll move the `runOnUiThread` call and the `parsing = false` reset out of that block to the end of the method, so they run on both paths. I'll also rewrite the comment to describe the new behaviour. I'm not using a `finally`, because the flow that follows a caught error already reaches the end of the method. `onDataisReady` then has to cope with empty lists, and I need to check that it does. A test should make `readUrl` throw, then check that `onDataisReady` still runs and `parsing` ends up false.